The folder list screen doesn't work with the current media and view APIs. Playing a selection of folders hands the player folder entries instead of the videos inside them. Sharing puts folder entries into the share intent, so receiving apps don't get video content they can open. The partial-access banner text and the list refresh also go through fragment and adapter calls whose names say nothing about what they do.

Wanted: playing selected folders starts every video they contain, in order. Sharing sends real content URIs that other apps can read. The empty and partial-access states look the same as they do today.

The observer switches on `kind`. For the folder list it hides the progress bar and pushes a copy of the list into the adapter through a method named `e`. When the list is empty it checks partial access through `fragment.o()`. It fills the access strip's title and body from extensions on `fragment.U()`. For kind 2 it passes the folder entries straight to `PlaybackLauncher.startPlayback`. Otherwise it casts the value to a list of folder entries and, unless partial media access is granted, opens a share chooser through `fragment.a0`. That chooser uses `putExtra(EXTRA_STREAM, list)`.

The two real faults are in the data types. A player needs video records, not folder cache entries. So for playback I flatten each entry's `videos` and convert every item with `toVideoRecord()`, keeping folder order and then video order. The result gets wrapped in an `ArrayList` because the launcher takes one. For sharing, `ACTION_SEND_MULTIPLE` expects a parcelable list of `Uri` under `EXTRA_STREAM`. The plain `putExtra` overload does not give receivers that. So the cast becomes `ArrayList<Uri>` and I use `putParcelableArrayListExtra`. The read-URI grant flag stays, since receivers still need it to open the files.

I considered turning folder entries into URIs here in the observer. I am leaving that to whatever posts the value instead. The observer should only present data, so the producer of the share value probably has to change to post URIs. That side still needs a look, as does the value posted for kind 2, which must carry entries whose `videos` are filled in.

The opaque calls map onto the standard framework API: `submitList`, `context`, `startActivity` and `requireContext`. The bold-text helpers move to plain functions on `VideoUtils` that take a context, matching how the fragment now builds its highlighted empty text. Calling `requireContext()` inside the partial branch is fine. That branch only runs when `fragment.context` was non-null a moment earlier, and a missing context still means "not partial" as before. A folder with no videos simply adds nothing to the playback list. If every selected folder is empty, the launcher gets an empty list, and I should confirm it copes with that. Partial access on Android 14 or later still shows the error instead of the chooser.

Tests should check several things. Kind 2 with two folders starts playback with all their videos converted, in order. The share chooser's inner intent carries a parcelable `ArrayList<Uri>` under `EXTRA_STREAM` and has the read-URI flag set. With partial access granted, the error path runs and nothing is shared. An empty folder list with partial access shows the controls container with the built title and body, and keeps the empty view hidden.